Several public names across the SDK are misspelled or meaningless. SdkPlugin has parameters like str/str2, desId on the level methods, lable, and param1–param4 on adShowTJ. There are also typos elsewhere: closeTiem, changeCloseTiem, drawableToBitamp, savaNoadnum/savaNoadwait, adLisener, clssName. This makes the plugin API hard to read and implement correctly. The names should be readable, consistently spelled and describe what they hold, while behavior and method signatures stay exactly the same.

Today SdkPlugin declares profileSignIn(String str) and profileSignIn(String str, String str2), which hides which argument is the provider and which is the uid. The level methods take desId, which reads like the item id used by use/bonus rather than a level id. event has a lable parameter, and adShowTJ takes param1 through param4. Renaming parameters in Java does not change signatures, so subclasses still compile. I'll rename these to uid, provider/uid, lvId, label and type/adid/pid/platforms. The test's fake plugin overrides every abstract method, so its parameter names should match the base class and the startLevel log string has to use lvId. The recorded call text stays "startLevel " plus the id, so the assertions don't change.

Some renames are method names, and those do affect callers. changeCloseTiem lives on the ChangeHtml interface, so InterstitialAd's call and any other implementers must move with it. The same goes for PicUtils.drawableToBitamp and PreferencesHelper's sava* methods, and I still need to check every call site for those. In PluginManager.loadPlugin, the paretn local isn't needed, so checking SdkPlugin.class.isAssignableFrom directly is cleaner than just fixing its spelling. The stored preference keys such as "noadnum_" and the "video_topleft_logo" bundle key stay as they are, so saved data and receivers keep working. The existing tests should pass unchanged, and that is the proof that behavior is preserved.